The composable lambda dispatchers, such as `ActionLambdaFactory`, end in an error branch that throws `IllegalArgumentException` for an unknown kind. Callers probably only pass known kinds, so this branch is likely dead weight. It should go, while every valid kind keeps returning the same lambda.

Today `ActionLambdaFactory` switches on `kind`. Cases up to 28 build their content with a new `eg2` wrapping the `RowScope`. Case 29 returns `saveDialogContent`, and any other value throws `IllegalArgumentException` with the message "No button label " plus the kind. The sibling factories follow the same pattern. Their last explicit cases are 29, 18 or 3, and they throw with messages like "No settings lambda " or "No content ". If the kinds come only from generated call sites with fixed indices, which I expect but still need to confirm, the throw never runs. It only adds an exception path and string building to each dispatcher.

I will make the last real case the `default` branch in each factory. I prefer this over keeping an explicit final case next to a default that repeats it, because the switch stays as small as possible. The trade-off is that an out-of-range kind now quietly gets the last lambda (`saveDialogContent` here) instead of failing. I need to check every caller before doing this. For `SettingsLambdaFactory` I also need to check which kinds between 15 and 18 exist.

A test should call each factory with every valid kind, the final one especially, and confirm it gets the same lambda as before.